In the banner rotation method of TAdBannerActivity, a local variable that holds the delay before the next banner switch is named in all capitals, as if it were a constant. It is reassigned inside the loop, so the name misleads readers into taking it for a fixed setting. Rename it to ordinary camelCase local style so the code reads correctly. Rotation behaviour must stay exactly the same.

The method walks browserOrderArray, where each entry looks like "C=30". It splits the entry at browserLastBannerTypeId on "=" to get a network key and a number of seconds, and stores the seconds in a local called BROWSER_BANNER_INTERVAL. That value then drives two things. One is the early return when it is still 0 and i has reached browserOrderArray.length. The other is the delay passed, in seconds, to the scheduled task that calls adViewSwitchByConfig. The upper-case name follows the convention for static final constants, yet the variable starts at 0 and is overwritten on passes that reach the parse. Anyone reading the schedule call could easily assume a fixed configured interval.

I'll rename it to browserBannerInterval at every use: the declaration, the parse assignment, the guard condition and the schedule argument. I won't turn it into a real constant. The value comes from configuration at runtime, so a constant would be wrong. Because the variable is local, nothing outside this method can depend on its name, and nothing else needs to change. Behaviour does not change, including the empty catch that swallows parse failures and the zero check. No new test is needed. Any existing check that the delay matches the parsed seconds of the chosen entry should keep passing as it is.